Several things on the ride request screen behave wrongly. When the server reports that no driver was found, the rider sees the toast, but the "finding driver" dialog stays open. A long press on a vehicle type describes a different type than the one pressed. When a ride is set up automatically with rental pricing, the chosen vehicle can be one that has no rental packages at all. A speaking-language choice made in the filter and then cancelled is still checked when the filter opens again. Each of these should be fixed and covered by tests so they do not come back.

The fragment is being fixed in several places: the NO_PROVIDER_FOUND branch, the long-click listener on the vehicle list, rental auto-selection, and the filter's language restore. My job here is to make the Robolectric tests catch each of these bugs. Several existing tests pass today only because their setup hides the bug.

The long-press test taps position 1, which is Sedan. Before the fix, showVehicleTypeDescription took no argument, so it probably described the currently selected type. Sedan is likely selected by default, so the test passes for the wrong reason. I'll press position 2 and expect "SUV" with the description from type_suv. The tapType helper also needs a change. After ACTION_UP it always waits for the tapped row to become selected. A long press only opens the description and does not select the row, so that wait would never end. I'll make it `longPress ||` the selection check.

For rentals, the existing test sets rental_types to an empty array on every type, so it only checks that the rental tab disappears. The auto-select bug needs some types with rentals and some without. When priceType is 1, the old code takes totalRental / 2 and uses it as an index into cityTypes, not into the rental types. So I'll move Sedan's rental types onto SUV and keep the rest empty. Then the only rental type sits at index 2, and the old arithmetic points at index 0, a type with no rentals. The test taps home, then the rental tab, and waits for position 2 to be selected. It checks tvRentalPackage reads "2", which is probably the package count taken from Sedan's list; I need to check that against the fixture. After that it empties SUV's list too, and the existing checks for the tab hiding still run.

For languages, the filter currently marks as selected only the languages in languageFilter. It never clears the others, so a box ticked and then cancelled stays selected on the shared Language objects. The test ticks position 1, presses btnCancel, reopens the filter through ivToolbarIcon, and expects that box to be unchecked.

The waiting-trip test currently does too much at once. It accepts one corporate request, declines a second, fires NO_PROVIDER_FOUND, and only checks the toast. It never checks that the finding dialog closes. I'll move the shared setup (add the waiting trip, attach a pending corporate_detail, start) into a helper. The corporate JSON, now repeated in two places, becomes one constant. The original test then keeps only the accept path and the cancel-then-ACCEPTED flow.

The new test covers no-driver. It sets is_trip_cancelled to 1 on the trip, since the server drops a trip it found no driver for. It broadcasts NO_PROVIDER_FOUND and expects both the toast and a closed finding dialog. Next it declines a corporate request and checks that corporate_detail is removed; the response handling for that is also being reworked in the fragment. Last, it cycles the activity through pause, stop, restart, start and resume, and idles the backend for 1000 ms. This catches the edge case where the map screen polls the trip status on start, finds no live trip, and must not reopen any dialog. So the latest dialog must not be showing. That check depends on the backend reporting the cancelled trip, which I still need to confirm in the test backend.